The xmldsig binding class SignedInfoType still compiles only against the old stack: the javax.xml.bind and javax.validation APIs, the JSR-305 javax.annotation nullness annotations, and the com.helger.commons annotation and helper packages. The rest of the project is moving to Jakarta XML Binding and validation, JSpecify nullness, and the split helger annotation and base libraries. As long as this class keeps the old imports, it cannot build or run alongside the migrated sibling classes in the same package. SignedInfoType needs to work on the new stack, with unchanged structure and behaviour.

SignedInfoType is a JAXB-annotated value class. It holds the canonicalization and signature method children, a live list of ReferenceType entries, and an optional ID. It gives equals, hashCode and toString through EqualsHelper, HashCodeGenerator and ToStringGenerator. It offers list accessors such as getReference and addReference, and a deep clone through cloneTo and clone. Every annotation and helper it uses comes from packages the project is dropping: javax.xml.bind for the binding annotations and adapters, javax.validation for NotNull, Pattern and Size, javax.annotation for Nonnull, Nullable and Nonnegative, and com.helger.commons for the style annotations and the equals, hash and toString helpers.

The cause is simply dependency drift. Once the build switches to the Jakarta artifacts and the newer helger modules, these imports no longer resolve. SignatureType and SignaturePropertiesType in the same package are being moved the same way, so this class must match them. That keeps the package consistent.

I keep the change a pure rename of imports and annotations. The mapping mirrors what the sibling classes use. The binding and validation annotations keep their simple names under jakarta.xml.bind.annotation, jakarta.xml.bind.annotation.adapters and jakarta.validation.constraints. CodingStyleguideUnaware, ReturnsMutableCopy and ReturnsMutableObject move to com.helger.annotation.style. EqualsHelper and HashCodeGenerator move to com.helger.base.equals and com.helger.base.hashcode. ToStringGenerator moves to com.helger.base.tostring. Nonnegative moves to com.helger.annotation. For nullness I use org.jspecify.annotations.NonNull and Nullable. The JSpecify name is NonNull with a capital N, so each Nonnull usage in the body also has to be renamed: on getReference, addReference, cloneTo and clone. I could hand-write replacement annotations or keep a compatibility shim on the old JSR-305 jar. But that would leave this class out of step with its siblings, so I don't.

The edge cases are mostly about not changing semantics by accident. The annotation element names and values must stay the same. That covers the XmlType propOrder, the XmlElement required flags, the XmlID and XmlSchemaType on the ID attribute, and the CollapsedStringAdapter. Only the package changes, so the XML mapping should be the same under the Jakarta runtime. The clone logic is untouched. It still deep-copies the methods and every Reference, and it copies null fields and null entries as null. addReference still does no null check; the NonNull marker is documentation only. I also need to check that Nullable stays on the places where Nullable was used before, and is not merged into NonNull. I should also confirm that nothing in this file still needs a com.helger.commons type. Another migrated file in the package still imports ArrayHelper from com.helger.commons, so the old module is probably still on the classpath. This class just no longer depends on it.

Other classes in the package need the same treatment. The build descriptor probably needs a look so that the jakarta.xml.bind-api, jakarta.validation-api, jspecify and the helger annotation and base artifacts are declared. If the classes are generated, the binding generator configuration needs checking too, so that regeneration does not bring the javax imports back.

A test should pin down behaviour rather than imports. It should marshal and unmarshal a SignedInfo through a Jakarta JAXBContext, with the element order and ID attribute unchanged. It should show that clone returns an equal but independent object whose Reference list and children are distinct instances. It should also check that null entries survive cloning, and that equals and hashCode agree for cloned instances.